The action-result handler used by the payment screen has opaque parameter and local names. The constructor takes a bare `i`, and the callback works on `obj` while switching on another `i`. Anyone reading the per-case logic has to work out what each one means. The names should say what they hold, so that the handler reads on its own. Behaviour must not change.

Today `ActionResultHandler` stores a variant number and a `PaymentViewModel`, and its `h` callback switches on that variant. Case 0 resets the state to cards only when the incoming integer is 0. Case 1 applies a `NavActionLambda(14)` update only when the integer is 1. Case 2 checks the keyboard-actions receiver and submits the card number. The default case treats the argument as an `IssueState`. All of this reads through the names `i` and `obj`, and `i` is used twice for different things: once as the constructor parameter and once as the local copy of the field. I want the constructor parameter and the local both called `variant`, matching the field, and the callback argument called `arg`, since its type depends on the case. This follows the naming cleanup being done elsewhere, such as `changed` in the history item composable.

It is purely a rename. The `@Override` of `z5.c_2`'s `h` keeps its signature, and every cast and comparison stays as it is. The comparisons against 0 and 1, the cast to `k1_2` and the cast to `IssueState` all keep their logic. Shadowing the field with a local `variant` is harmless because the field is read through `this.variant`. No callers change, since constructor parameter names are invisible to them. Existing tests, if any, should pass unchanged. A quick check that each variant still dispatches the same way is enough.